Going from the ride history list to a ride's details, and back, has no transition. The list screen should slide out when opening details and slide back in when returning, so the ride history flow feels like the rest of the app.

RideHistoryDetailsExitTransition already returns slideOut(5) when the target destination matches "rideHistoryDetailsRoute/{argumentPlaceholder}", and null otherwise. Its enter counterpart does the same with slideIn(4) for the initial destination. But the composable for "rideHistoryListRoute/{argumentPlaceholder}" passes only content, so neither transition is ever used. I'll set them as exitTransition and popEnterTransition there, casting the Any? result to ExitTransition? and EnterTransition?. The null branch matters: for any other destination the list should get no custom transition.

While I'm here, the route check goes through kb.a0_2.f, whose name is unclear. I'll switch both transitions to the matches extension on the destination from app.nav, which reads better. I still need to confirm it gives the same result for placeholder routes. A test should check that list-to-details yields the slide, a return from details slides in, and unrelated routes give null.